When archives are imported, each questionnaire is saved to its record file using a generic hashtable `h` instead of the data belonging to the document being imported. The saved questionnaire and the line appended to the questionnaire record file can therefore hold the wrong or incomplete fields. Imported questionnaires should be written with their own document's data.

In the import thread, for each position I build a `QuestionariSalvati`, get a file name from the position key, and call `scriviQuestionario` with the questionnaire, the anomaly flag, a hashtable, "0" and the file name. Then I read back the first line of the resulting `.rec` file and append it, minus its first character, to `FILE_QUESTIOREC`. The hashtable passed today is `h`. It probably comes from elsewhere in the import loop and does not hold the save-ready values of the current `doc`. Whatever goes into the `.rec` file also goes into the aggregate record file, so the wrong data spreads there too.

The document already knows how to build the hashtable that saving expects through `preparaHashtablePerSalva()`. Calling it at this point keeps the import on the same path as a normal save and avoids assembling fields by hand. I still need to check that `doc` is the document for this `pos` at this point, and whether `h` is still needed anywhere else in the loop. A test should import an archive and check that the fields written to the `.rec` file and to the questionnaire record file match the imported document.